When a player has the TordeRio app installed, tapping the info button on a chat with a masked alias does not reliably open that player inside the TordeRio app. The same applies to tapping a clan on the home screen. The link should go to the TordeRio package alone and not to a chooser or a browser. Each value in the link, such as a display name with spaces, should be URL-encoded so the app receives it intact.

The chat test for a player with an alias only checks that the chat opens with the alias topic "ua-<userId>-a-dave". Nothing checks where the info button leads. The home screen's clan tap is in the same position. The fix is probably in the code that builds the deep link. The intent should be limited to the package "com.appota.torderio" when that package is installed. The query values also need percent-encoding rather than plain concatenation, because a name like "Masked Dave" would otherwise break the URI or arrive garbled. Setting the package on the intent is better than letting the system resolve the scheme: it stops another app that claims "torderio://" from catching the link. The case where the app is missing should keep the existing fallback, and I still need to check what that fallback is.

In the test I install a fake PackageInfo for the TordeRio package through the shadow package manager. I tap "imgInfo" and idle the main looper for 300 ms, since the start may be posted. Then I take the next started activity and assert its package. For the data string I assert only the prefix "torderio://alias?aliasId=a-dave&displayName=Masked%20Dave&accessToken=", because the token varies between runs. The clan test does the same with "torderio://clan?clanId=c01&clanName=Red%20Dragons&accessToken=".